`getCpuInfo` in `DeviceUtil` can leak the reader and the `cat /proc/cpuinfo` process. If reading fails partway, an IOException skips the close, and the spawned process is never destroyed even on success. The reader and process should be released on every path.

Today `getCpuInfo` runs `cat /proc/cpuinfo` through `Runtime.exec`, wraps the stream in a `BufferedReader`, and scans every line for "Processor" and "Serial". The only `input.close()` sits at the end of the try block. If `readLine` throws, the catch just prints the stack trace and the reader stays open. The `Process` is never destroyed on any path. Calls that repeat can therefore pile up open descriptors and child processes.

I'll hoist `pp` and `input` out of the try as nulls, then add a finally that closes `input` and destroys `pp`. Each is null-checked, because `exec` itself can throw before either exists. I'm not using try-with-resources because `Process` isn't closeable. A finally block keeps both cleanups together and works on older Java targets. The close in the try body can stay, since a second close on a `BufferedReader` is harmless.

The parsing and the fallback behaviour are unchanged. A test should check that the fields fill correctly when the lines are present. It should also check that an exception mid-read still closes the reader and destroys the process.